The view binding classes, such as FrgPopularEventsBinding, import ViewBinding from a package named s1 and look up child views through a helper in i5.NavControllerProvider. They also read view IDs from R.ActionIds. These are odd, unclear references. The bindings should depend on the standard AndroidX view binding library and the normal R.id identifiers, so that they compile against the real resources and stay maintainable.

Right now FrgPopularEventsBinding implements a ViewBinding imported from s1. Its bind method looks up popular_events_list_rv, popular_events_show_all_btn and popular_events_title one at a time, through NavControllerProvider.findChildViewById and with IDs from R.ActionIds. If a lookup returns null, the code breaks out of the missingId block with that ID still held in id, so the first missing view in lookup order is the one reported. The names are unclear. A navigation provider class is a strange home for a view lookup helper, and generated view IDs belong in R.id, not in an ActionIds class. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to read IDs from R.id.

I keep the labeled-break structure, the lookup order and the casts exactly as they are. This keeps the behaviour the comments describe: the first missing ID wins, and a view of the wrong class throws ClassCastException instead of being reported as missing. I don't reshape the code any further. The same swap has to happen in every other binding class, including the opening-hours, lists and list-details bindings. I also still need to check whether anything else uses i5.NavControllerProvider or R.ActionIds. A test should inflate the layout, bind it, and check that removing one required view raises the missing-view error naming that view's ID.